The IP-lookup callback in the game repository is written against opaque types (lf.d_2, lf.b_2, lf.y) with single-letter methods a and b and a raw response.b field. It should read as an ordinary Retrofit callback, so maintainers can follow and maintain it alongside the rest of the networking code.

Today IpInfoCallback implements lf.d_2<IPV4Info>. Its method b(call, th) forwards the Throwable to repository.notifyObservers. Its method a(call, response) casts response.b to IPV4Info and forwards that. The names tell nothing about which method is success and which is failure. The class comment also speaks of response.b. The service interface and the other IpInfoCallback are moving to retrofit2 and RxJava types, so this class has to line up with them, or it will no longer fit the Call it is enqueued on.

I keep the behaviour exactly as it is. The class implements retrofit2.Callback<IPV4Info>. The old a becomes onResponse and reads response.body(). The old b becomes onFailure and passes the Throwable through. Observers still tell the two outcomes apart by type. I leave the explicit cast in place. I also update the comment to say response.body().

On an unsuccessful HTTP status, body() is null, so observers receive null. I preserve that rather than add new handling.

Other places that enqueue this callback probably need a look, to confirm they now pass a retrofit2 Call. A test should pin down two things. A success delivers the body object to observers. A failure delivers the same Throwable instance.